The file-copy helper in CreateFileCopyTask manages its input and output streams through nested try/finally blocks. This is verbose and easy to get wrong. If closing the output stream fails after the transfer has already failed, the real error can be hidden. The copy should read clearly, always release both streams, and report the first failure, without changing its behaviour.

Right now copy opens a FileInputStream, then inside a try opens a FileOutputStream, and transfers through the channels with transferTo. Each stream is closed in its own finally. This does release both streams. The trouble is that if transferTo throws and outStream.close() then throws too, the close exception replaces the original one and the real cause is lost. The nesting is also noisy for such a small method.

A try-with-resources declaring both streams handles this. They close in reverse order, and close failures are attached as suppressed exceptions instead of masking the primary one. If opening dst fails, inStream still gets closed. The channels come from the streams, so they need no separate handling. The mapping update after the block must still run only when nothing is thrown. The same pattern needs fixing in CreateFileCopyAsyncTask and in Utility's file read. A test should check that bytes are copied exactly and that a failing copy propagates the error without recording the mapping.